The reports overview's map tab shows nothing: the crowdsourcing map screen is still out of the build because it no longer fits the current map fragment base, the map settings and bounds helpers, or the toolbar. After accepting the reports terms, a user should land on the reports overview with its map tab showing the reports from the crowdsourcing backend as a layer on the map. The time slider, report popup and type tabs can wait, but the map and its reports should work now, since the reports card otherwise leads to an empty screen.

CrowdsourcingMapFragment is written against an older shape of MapControllerFragment. It extends it without a type argument, returns a ScreenRouteHelper from createRequest, takes Any? in onDataReady and overrides onMapAvailable. The base I build against is generic in its data type, wants a CachedFileLoader2 of that type, calls onDataReady with the typed value, and names the map hook onMapAttached. The fragment also uses MapCameraBase.BASIC, BoundsType.toBounds(), a subtitle property on toolbarHolder, and Strings.crowdsourcingOverviewUrl. I need to move these onto their current forms: MapSettings.BASIC, MapBounds.create(BoundsType.SWITZERLAND), setSubtitle(...), and a literal overview URL that matches the one the crowd service reads. onDataReady keeps its cast and its order, storing the overview before refreshReports. With the typed parameter the cast now only rejects a null value, but it does no harm.

One behavioural trap: the fragment builds its binding from view with a fallback that throws. This base runs onSetupViews inside onCreateView, so view is still null at that point and the screen would crash on first show. The content view already exists, so I bind to contentView and add a comment saying why.

Several pieces the fragment leans on are not in the build yet. The animation scroller is now a plain View in CrowdsourcingLayoutBinding, so onAnimationBarChangeListener, setInitialActiveRange, updateSliderSources and rangeFlow cannot be reached. Without the slider, the active range stays at the view model's initial value. CrowdsourcingReportToast and PopupLayoutListener are out too, so the selected-report container becomes visible and is laid out, but nothing fills it. No file defines LogicChooser or anything that reads the chooser, so the button gets no listener. The tab colouring and the type filter depend on view model members that are not written yet. I could write minimal versions of all of these, but that would grow the change well past making the map show reports. Instead I keep the scroller and popup code as comments, each with a short reason, so they can be switched back on when their pieces arrive. AnimationScrollerUpdate, CrowdsourcingReportToast, ScreenRouteHelper, Strings, MapCameraBase and toBounds then drop out of the imports. The SlidingTabbar listener now passes the tab's id rather than a tab object, so typeIndex takes the value directly.

The onDestroyView comment about PopupLayoutListener reusing reportToast still describes the intended lifecycle, so I keep the field and its clearing as comments. I do not drop them outright.

For the screen to appear at all, something else has to change. ReportsOverviewFragment.showTab should put a CrowdsourcingMapFragment into reports_tab_container for the map tab and return early for the gallery tab. It should also set the view model's selection from ARG_SELECTED_REPORT_ID when that argument is present. The layer pieces the fragment imports, CrowdsourcingLayerController and CrowdsourcingLayerListener, also need to exist. The listener forwards clicks and selections as report ids and forwards a drawer reset as hiding the report.

A Robolectric test should follow the user's path. It starts the backend fixture, shows the terms dialog with ARG_IS_HAIL false, ticks the toggle and accepts. It then waits until the overview's child map fragment has a view and overviewReports is filled. It should check that the report ids are exactly 11, 12 and 13 after sorting, and that the map interface has at least one layer. That covers the binding timing, the typed loader and the map hook in one pass.